In PropertyPayCostAdapter's getView, the view holder captured for the cost-type callbacks is held in a local called tempView. The name hides what the variable is: the row's ViewHolder, used by onShould, onAdvance, onHas and onOwe to set the type label, its background colour and the checkbox's clickability. This is part of a wider naming cleanup across the adapters, where names should say what they hold. Rename it to a clear name so the adapter reads consistently. Rendering and behaviour must stay exactly as they are.

Right now getView copies viewHolder into a final local named tempView. The anonymous SwitchProperyCostType subclass needs a final reference it can capture, so it uses that one. Each of the four overrides sets tvType's text to the type string and its background to a type-specific colour resource. Each one also makes chPropertyItem non-clickable, so selection changes only through the rlItemCheck listener. Nothing here is broken. The name "tempView" just suggests a throwaway View when the thing is really the row's holder, and that makes the callbacks harder to scan.

I'll rename it to holder. I'm keeping a separate final local instead of making viewHolder itself final, because viewHolder is probably assigned in both the inflate branch and the recycled branch earlier in the method. Reusing it directly might not compile, and that would mean restructuring code this cleanup shouldn't touch. I need to confirm that no other local or field called holder exists in getView, so the new name doesn't shadow or clash with anything. The colour resources, the setClickable(false) calls and the comment about rlItemCheck stay as they are. The same kind of rename is happening elsewhere, for example productBean becoming commentBean in the ReviewAlreadyActivity adapters.

Since this is a pure rename, the test only has to show that nothing changed. Rows of each time type should still show their own label and colour, and tapping the checkbox itself should still not toggle it. A build that compiles, plus a quick look at a list with mixed types, should be enough.